In a collage pack layout, selecting a photo, turning on swap mode and choosing an empty cell as the target currently crashes. An empty cell has no image to trade places with, so the request should simply do nothing, and the photo should stay in its cell.

In CollageElement's swap routine, both nodes are already checked to be BasicRectCollageNode, but their drawers are then cast to ImageNodeDrawer unconditionally inside the AnimatorSet. A blank cell in a pack layout probably uses some other drawer. In that case the cast throws, and it does so after dontClip has already been set on both nodes. I'll resolve both drawers with safe casts right after the node checks and return early if either is not an image drawer. Because the check happens before the clipping flags change, nothing is left half-modified. I prefer this to special-casing blank cells in the tap handling, because the swap itself is where an image pair is needed.

The test taps the red photo at (500, 600), enables isSwapModeEnabled, taps the gray blank cell at (500, 100), calls swapNodes and idles the looper past the 1000 ms animation. It then checks that (500, 600) is still red.